The day-number calculation in TaskTipsWindow's bindData quietly treats an empty update timestamp as epoch zero. That yields a meaningless day count of many thousands instead of a sensible value. The calculation should simply use the stored timestamp, with the empty case left to the branch that sets day 1.

Right now mCurrentDay is computed from mUpdate, which holds epoch seconds. The code subtracts that value times 1000 from System.currentTimeMillis(), divides by the milliseconds in a day, and adds one. Inside that expression there is an inline TextUtils.isEmpty check that swaps an empty mUpdate for "0". If that fallback ever ran, the result would be the number of days since 1970 plus one, which is not a valid task day. The else branch already sets mCurrentDay to 1, and the enclosing condition probably exists to keep empty values out of this path. That makes the inline fallback redundant and misleading.

I'll drop the fallback and parse mUpdate directly, leaving the arithmetic and the existing comment's example unchanged. Before I do, I still need to confirm that the enclosing if actually rejects an empty or null mUpdate. If it doesn't, an empty string would reach Long.parseLong and throw NumberFormatException instead of falling back. The Log.e call above also formats mUpdate, so it should be checked under the same assumption. A test should pin two things: a timestamp 2.5 days old gives day 3, and an empty mUpdate ends up with mCurrentDay equal to 1.